The modal web page test only checks that the tapped "See vendors" banner opens a dialog that loads the right URL and exposes its bridge. It never checks that the page actually fills its window. A page that lays out wrong, for example shrunk or left at zero size, would pass. The test should fail in that case.

Right now the test waits for the WebViewDialogFragment and binds ModalWebViewBinding straight from dialog.requireView(). It then reads lastLoadedUrl and the JavaScript interface off the shadow. Nothing looks at geometry, so a layout regression in the modal goes unnoticed. Under Robolectric a web view's frame stays 0x0, so I can't compare the web view's width and height. I have to compare its measured size instead.

First I wait for the dialog's root view to be laid out: its height is above zero and isLayoutRequested is false. Without that wait I could read sizes before the window measures. Then I bind the web view from that root and assert that its measuredWidth and measuredHeight equal the root's width and height. The URL and bridge checks go on running off the same shadow. The other tests being changed alongside this one, which touch views through dispatchTouchEvent and, in the main activity test, check that pages fill the space under the app bar, follow the same idea.